In the device management list's screen filter, reopening the popup pre-selects the wrong device classes. The check treats deviceClassId as plain text, so choosing class "12" also marks classes 1 and 2 as selected. Only classes whose ids are actually in the saved comma-separated selection should appear checked.

When the popup data is built, each DeviceClassBean becomes a KanBanScreenPopupBean. Today that row is marked selected when deviceClassId is non-empty and deviceClassId.contains(id). deviceClassId is a comma-separated list of ids, so a substring test gives false positives. An id of 1 matches "12" or "3,21", and the user sees boxes ticked that they never chose. I want each id compared whole. The simplest fix is to wrap both sides in commas and test whether ",id," occurs in "," + deviceClassId + ",". That stays one expression, needs no split or collection, and handles a single id as well as ids at the start or end of the list. The empty-string guard stays, so no filter still means nothing is pre-selected.

The same substring pattern sits in the delete-list and system-device-list activities, so I fix those in the same way. A test should check that with "12" neither 1 nor 2 is selected, that with "1,12" both are, and that the first and last ids still match.